The chart client still uses several overlapping helper and logging classes. ContractSelector calls AppletSupport for image loading and line fetching, ErrorLog for error reporting, and ImageToggleButton for its cash and continuous toggles. Other parts of the code already go through one shared set of utilities, logger and image button. This split makes it hard to see where behaviour lives, and it keeps the old classes around. ContractSelector should use the same consolidated utilities as the rest of the client. The error codes it reports and the way it behaves for users must not change.

Right now ContractSelector loads its two overlay images, "images/overlaycash.gif" and "images/continuousContracts.gif", through AppletSupport.getImage and waits for them with AppletSupport.waitForImages. It fetches contract years and months with AppletSupport.loadLines against LoadFutureContracts.jsp, and it reports failures through ErrorLog.reportException and ErrorLog.reportError. The cash and continuous toggles are ImageToggleButton instances. The wider move in the project is toward one logger, Logger, and one utility class, ChartUtils. Files like CrosshairHandler, ChartOptionsPanel, DateSchedule and UserConfigRequests are switching to Logger, and ChartOptionsPanel already builds SimpleImageButton and calls ChartUtils helpers. This class is one of the remaining callers of the old names, so it has to follow.

I'm doing a straight rename of call sites rather than adding a thin adapter that forwards AppletSupport or ErrorLog calls to the new classes. A shim would keep the old names alive and undercut the point of consolidating. The call shapes stay identical: getImage(String), waitForImages(displayArea), loadLines(String), reportException(String, Exception) and reportError(String). I still need to confirm that ChartUtils and Logger expose these methods with the same signatures and return types. In particular, loadLines must return a Vector, because loadContractYears and loadContractMonths call lines.size() and iterate the result.

The toggle swap needs the most care. SimpleImageButton must accept a single Image in its constructor. ChartOptionsPanel calls it with two ints, so an Image constructor has to exist separately. It must also support setListener(this), and it must be a Component, since each toggle is cast-free added to a Container. It also has to call back into ContractSelector through whatever listener interface this class implements. I'll check that the listener callback type matches and that the toggle state the selector reads is still available.

The edge cases stay as they are. If image loading throws, FW.11 is logged and the toggles are still built with null images. Each toggle keeps its own try, reporting FW.05B and FW.05C. The FW.02, FW.03 and FW.04 codes and their message text are kept exactly, so log consumers see the same codes. SimpleImageButton must tolerate a null image the way ImageToggleButton did, or that fallback path changes behaviour.

Beyond this file, I still need to check the imports and the remaining users of AppletSupport, ErrorLog and ImageToggleButton before those classes can go. A test should confirm that constructing ContractSelector with missing images still adds both toggles to the form. It should also check that the year and month choices fill from a stubbed loadLines result and clear correctly when that result is empty. Finally, it should check that failures log through Logger with the unchanged FW codes.